The redirect form that builds the payment gateway request has the gateway addresses hardcoded, both the action URL and the merchant return URL, with separate production and test hosts. The gateway base address should come from the app's central configuration. Then one setting controls which gateway environment the payment flow talks to, and the SDK stops drifting from the rest of the app.

Right now PinePGRedirectForm picks between two literal hosts depending on isProductionURL. It builds actionUrl ending in PaymentRedirect and sets ppc_MerchantReturnURL ending in mobileapp/index. So the environment is decided inside the SDK, separately from whatever the app uses elsewhere. I want both values built from AppConstants.Companion.getPaymentGatewayUrl() plus the path suffix. AppConstants probably already carries per-build values, so it makes sense to keep the gateway base there instead of adding another flag. I am keeping the isProductionURL branches for now, though both arms become identical. Collapsing them could come later once callers no longer pass the flag.

The risky edge is the slash. I append "PaymentRedirect" and "mobileapp/index" with no leading slash, so the configured base must end in "/". I still need to look at how getPaymentGatewayUrl is defined in each build configuration. The Java code needs the AppConstants import. A test should check that both form fields equal the configured base plus the expected suffix, whatever the isProductionURL value.